After a carrier billing purchase succeeds, or a rental is resumed, the app signs the user out instead of just refreshing account data. Users should stay signed in while customer, checkout and session-folder data reload. Adding the movie to the session folder must also not crash when no session folder is loaded.

Today, both the case 43 path and the post-purchase success path call app.clearSession() before showMovieDetails. In MoviesAppBase, clearSession also nulls the session token and calls MspotDataHandler.setSession(null), so the user loses their sign-in. What these paths need is narrower: drop Customer, Checkout and SessionHolder's current value so they load again. I'm moving those three resets into a separate clearPurchaseState() and having clearSession call it, so sign-out behaves as before. I'm not inlining the resets in the controller because that would repeat them and let the two drift apart. Other callers of clearSession still need a look to decide which one they mean.

The success path also calls SessionHolder.getCurrent().addMovie(movie) with no null check. Since clearing purchase state sets the current holder to null, it can probably be null here, for example after an earlier clear. That would throw. I'm guarding the call so the movie is added only when a folder is loaded. The refetch and the add still run before the view check. With no view, state is kept and the rental is not opened. Tests should check three things: after success the session token survives while Customer, Checkout and the current holder are cleared; a null current holder does not throw; and a null view leaves state untouched.